After a gift item is saved, reopening the original-items list does not show it as downloaded. This happens whenever an item's image id differs from its content id. Saved gifts should be recognised as saved on reopening, so users don't see them as still needing download.

The activity decides whether an item is already saved by querying m_content_table for a row with content_gift_flg 1, matching content_effect_id, and content_image_id equal to item.imageId. The save path in ItemSaveTask passes item.contentId to saveFileToApp, which builds the file names from it, such as "bg_stamp" + contentId. That insert probably stores the content id in content_image_id too. So the lookup only matches when imageId happens to equal contentId. I'll query with contentId instead and note in the comment why the column holds the content id. Changing what the save writes would break the file-name link and rows that already exist, so the query is the side to change.

Also, saveFileToApp currently fails silently. It returns on an unknown effect or an IOException, and the item is still marked saved. I'll have it return a boolean and post DownloadFailureTask when it fails. The test fixture should give imageId a value different from contentId. Then a test can assert that reopening the list shows bg_downloaded after saving.